On a first start with an empty record store, the default save record is written to storage, but the in-memory save buffer is not filled with it. The game then holds stale or empty save data until something reloads it. Also, if the store cannot be opened during a save, the write should not crash. The buffer should match the stored defaults from the first launch.

When the store is empty, SaveManager builds the default record in a DataOutputStream and keeps the bytes in data. It writes the string literal straight into writeUTF and never assigns it to savedData. The record on the phone is correct, but the buffer the game reads from stays unset until a later load. That is probably what the field the test reads as saveDataBuffer reflects. The fix is to assign the literal to savedData first and then write that field. This keeps the stored bytes and the buffer identical, with no second copy of the string that could drift. Reloading from the store afterward would also work, but it is an extra round trip for a value already in hand.

In the write path, a closed store is opened just for the write and closed again. If open() fails, store stays null and setRecord throws. I'll guard that case so a failed open skips the write and leaves things as the caller had them. The branch for an already-open store stays as it is. A test should assert that the buffer equals the default record right after the first start.